The tests name cameras with serial numbers such as "AVS000001", which is one digit shorter than the numbers real cameras carry. Because of that, the simulated camera probably never treats these devices as real hardware, so the suites never check what a user actually sees, for example that a newly added camera shows as online. The tests should use correctly shaped serial numbers everywhere: live view, device management, push alarms and playback. The scenarios should stay exactly as they are, and one check should be added confirming that an added camera is reported online.

In this live view test, every device is built from serials like "AVS000001" and "AVS000002". This happens in the `channels` helper that makes `DeviceInfo` entries, in the two-device list for the paged-grid test j14, and throughout j16. In j16 the number is passed to `EquipmentInfoActivity`, compared against the playing cell's `getDevno()`, placed in `dlist`, and used as the gid of the `PushMessage` that drives the alarm "see" button. The devices, push, and playback suites use the same short numbers.

The serial itself is the problem. It has "AVS" followed by six digits, and the real format is probably one digit longer. The SDK's device lookup or status reporting may reject or ignore a malformed number. If so, the tests pass only because nothing checks the device's status, and they say nothing about how a real camera behaves. So I am changing the fixtures to "AVS0000001", "AVS0000002" and "AVS0000009" rather than loosening any check in the app. The app should see the same number shape as in the field.

The rename has to cover every place a serial appears, not only the obvious constructors. That includes the JSON payload with `"gid"` in the push test, the "From AVS0000001" text shown in the alarm screen, the `setPushSever` device list, the `isDevicePlaying` checks in playback, and the doc comments on `accountWithFrontDoor` and the playback `at` helper. One missed literal would quietly break a match: a device that never plays, or an alarm that opens the wrong camera. In j16 the alarm's gid must equal the devno in `dlist`, so both must change together. The stub cloud and camera data also need a look, and probably need renaming too. That data includes the recordings on channel 0 on 2026-12-01, the passwords 123456 and 888888, and the device "AVS0000009" that the add-device result test relies on.

Channel numbers, names, passwords and channel counts stay exactly as they are, so every scenario keeps its meaning. j14 still plays chosen channels in a paged grid. j16 still ends with channel 2 of the front door as the only playing child. Only the identity string changes.

I also want to pin down the behaviour that the correct format makes possible. In the devices test, after adding two cameras to an account, I idle the main looper so the SDK callback can run. Then I assert that the first entry in `dlist` has status 1, meaning the SDK reports an added camera as online. That assertion is what shows the new serials are recognised, and it should fail if any fixture drifts back to the shorter form.